The localization interface is still called `Localizer2`, and that name is used in every signature that takes a string source, including the duration helpers in `BonusFormatter`. The project is moving to a single interface named `Localizer`. `BonusFormatter` should accept that type, so that callers holding a `Localizer` can format durations. Its output has to stay exactly the same as it is today.

`BonusFormatter` has three public static helpers that take a `Localizer2`: `formatDurationText`, `formatPluralDuration` and `appendDuration`. All three only pass the localizer through or use it to look up unit words. `formatDurationText` clears the shared `textBuilder`, calls `appendDuration` and returns `toStringAndClear()`. The other two split the milliseconds into seconds, minutes and hours with the usual modulo arithmetic. Nothing in that logic depends on the interface's name, so the change here is just the parameter type on each of the three methods. I'm not keeping overloads or a deprecated alias. The same rename is going through `LocaleStrings.pluralize`, `AbstractLocalizedName.describe`/`computeKey`, `StringTable2`, the widgets and the presenters. A parallel `Localizer2` path would split callers between two types again.

What I still need to check is that every caller of these three methods already passes a `Localizer`. That is probably the case once the surrounding files are converted, but any leftover `Localizer2` reference elsewhere will fail to compile. That is useful, because it shows the rename is complete. Behaviour should not change, and a test should pin that down. It should cover the documented examples: 90061000 ms gives 1 day 1 hour 1 minute 1 second, 0 ms gives an empty string, and 3725000 ms with 2 units drops the seconds. Using a stub `Localizer` will show that the formatting still reads from the same keys.